The text-annotation view class in com.lorrodor.shasta.view has been renamed, but CaptureReplayer still refers to it by the old name, RichTextBox, so it no longer lines up with the rest of the view code. The replayer has to keep building click, drag, OK/title and typed-text labels on capture pages and placing them exactly as it does today. Its imports, locals, casts and helper return types should use the class's current name. That way the capture code compiles again, and it reads consistently with the other editors and dispatchers that work with text items.

CaptureReplayer builds annotation labels while it replays a recorded capture. When the mouse goes down and click annotations are on, it prepares a label, together with a TimelineGroup and a labelEnd time. During a drag it looks on the current page for an existing text item with findChild, so it can use that item's end time as the border. If no such item is found, it takes the border from the document's default duration and then creates a cancel label at the alignment point. For the OK or border-title label it calls createLabel and shifts later items by that label's duration. The text-entry path keeps a label too. Every one of these places is typed as RichTextBox. So are the two private helpers: createLabelAt, which asks the class's static getPlacement for a placement id and then calls setUp(_doc, id, text), and createLabel, which calls setUp(_doc, text) and adds the label to _currentPage.

What needs fixing is the type name, not any behaviour. The text viewlet now goes by TextViewlet. TextEditOverlay, ActionDispatcher, Section and FindReplaceDialog are being moved to that name, and PageItem is moving from RichTextViewlet to it. This file has to follow or it will not compile against the renamed class. I will do a plain rename: the import, the local declarations, the cast on findChild, the class literal passed to findChild, the static getPlacement call, the constructors, and the return types of both helpers. I am not adding an alias, a subclass or an adapter under the old name. A shim like that would leave two names for one concept, and the other call sites are being renamed outright, not bridged.

One detail matters more than the rest. findChild is called with a class literal and its result is cast. If the literal were left on the old class while the cast moved to the new one, or the other way round, the lookup could come back null and the border would quietly fall back to the default duration. So the literal and the cast both have to name TextViewlet. I also need to confirm that the renamed class still offers every member this file uses: getPlacement, both setUp overloads, getEndTime and getDuration. Those names are unchanged here, and I am assuming the class kept them.

Beyond this file, I should search the whole project for anything still naming the old class, including XML and serialized documents. PageItem loads its block by class name through classForName, so saved projects that record the old name may need a look. FindReplaceDialog is also switching to different overlay packages in the same batch, and that should be checked for consistency.

A test should replay a capture with click annotations turned on and confirm that the labels appear at the expected placements. It should also cover the drag path: when the page already has a text item, the drag label's border must equal that item's end time. When there is none, the border must equal the document's default duration. That checks both the findChild lookup and the class literal together.